Three user detail fragments each carry an identical copy of the code that fetches a user from the server and fills in the name and avatar: NonFriendApplyFragment, NonFriendDetailFragment and MyselfDetailFragment. Any fix or tweak to that header has to be made three times, and the copies can drift apart. I want one shared behaviour for loading the header, with the screens looking and behaving exactly as they do today.

Right now each fragment's onViewCreated builds a UserInfoReq from the "userId" argument. On success it checks getView() is non-null, then sets tv_name to info.nick and loads info.avatar into the TioImageView iv_avatar. On failure it shows the message with ToastUtil. All three copies match line for line, so this is plain duplication and no per-screen variation needs preserving. I'll move the body into a small final utility class in the feature package, with a static load(Fragment, String userId). It keeps the getView() null check inside the callback, so a response arriving after the view is destroyed is still ignored. I could have added a common base fragment instead. But NonFriendApplyFragment has its own greeting and agree button, and a helper avoids locking the three into one inheritance chain when they only share this call. Taking a plain androidx Fragment keeps the helper independent of TioFragment.

Each fragment's now-unused imports have to go: UserInfoReq, UserInfoResp and TioImageView everywhere. TextView, ApiCallback and ToastUtil go from the two detail fragments, which no longer use them. NonFriendApplyFragment keeps TextView, ApiCallback and ToastUtil for its greeting and its agree request. Every layout involved must still define tv_name and iv_avatar. A test should confirm name and avatar populate on success, a toast appears on failure, and nothing crashes when the view is gone before the response arrives.